The custom dialog helper keeps using an old stored context and ignores the one the caller passes. After the first use it can build the dialog against a stale or finished screen. Separately, the cancelable progress dialog helper crashes when the underlying progress dialog cannot be created. Both helpers should behave predictably for callers.

In show_diy_dialog the static mContext is assigned from the caller only when it is still null. After the first call, every later dialog is built with AlertDialog.Builder on whatever context was stored first. That is probably an activity that no longer exists, so the dialog can appear in the wrong place or fail outright. I could keep the null guard and add a staleness check, but the caller always supplies a context and knows which screen it is on. So I'll always overwrite mContext with the context passed in. Other helpers that read mContext still need a look, because they will now see the most recent context.

show_progress_dialog_can_cancel calls setCancelable on whatever show_progress_dialog returns, and a null return currently throws. I'll guard the call and pass null back to the caller, updating the comment to say so. Callers of this helper probably need checking for null handling. Tests should cover two things. First, two calls with different contexts should build each dialog on its own context. Second, a null from show_progress_dialog should come back as null without an exception.